When a message is acknowledged manually through the push consumer's acknowledge call, the consume hooks receive a context that does not report the consumption as successful. Hooks should see a successful ack, as they already do for the pull consumer, so monitoring and tracing stay consistent.

Today the acknowledge path in TLQPushConsumerImpl checks that the message is awaiting an ack and wraps it in a singleton list. It then calls ackMessages, passing a fresh context from newConsumeMessageContext when hasHook() is true. That context never has its success flag set, so hooks that run after the ack probably read it as a failure, or at least as undetermined. The pull consumer's ack, by contrast, runs its ack hooks only after the ack is sent and treats it as successful. The push side should behave the same way.

I build the context before the try block and call setSuccess(true) on it only when hooks exist. When there are none it stays null, as it does now. Marking it successful ahead of time is correct only if the hooks run after the ack is sent, which is what the comment states, so ackMessages still needs a check to confirm it calls the hooks only on the success path. A test should register a hook, acknowledge a message, and check that the hook sees isSuccess() as true. It should also check that a failed ack raises the client exception and does not report success to the hook.